Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or times out. The copies have started to drift, so this polling should live in one shared place that every test uses.

In ProfileTest, the private until(what, cond) repeats up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out waiting for $what"). SubscriptionsTest has an identical copy. EpisodeDetailTest and CommentsTest have their own copies that call fail() instead. I'm adding a top-level until in com.bravalor next to TestGraph, along with a scenario.viewModel extension for the classes that duplicated that helper too.

For ProfileTest, I delete the private until and import com.bravalor.until. The call sites don't change, because the name, parameter order and timeout message are the same. The shared version throws AssertionError, which is also what fail() throws, so a timeout still fails the test the same way. ProfileTest keeps its own launch helper that reads the view model through launched.onActivity. Moving it onto the extension can wait. I still need to check whether the Looper and shadowOf imports are used anywhere else in the file. No new test is needed, because the existing ProfileTest waits already exercise the shared helper.